The TvShows binding class does not build against the androidx data binding library. It refers to a component type, a view-mapping helper and lifecycle methods by short, unclear names that the library's ViewDataBinding does not offer. Its constructor also runs code before calling the parent constructor, and it lacks some methods the base class probably requires. I want it to compile and behave like a normal binding for a layout with no variables, so the TV shows screen can be inflated again. The sibling binding classes need the same fix.

Right now the constructor takes an androidx.databinding.c_2 and fills a three-slot views array with ViewDataBinding.n. It then calls super with the toolbar from slot 1 and the recycler from the other mapped slot, clears the plain tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls l(). The methods f(), j() and l() clear the pending flag, report whether it is set, and set 0x1 before calling o(). Those names don't line up with the library's ViewDataBinding API. So I'm mapping them to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The constructor also has a structural problem: assigning the views array before super(...) is not legal Java. I don't want to call mapBindings twice or hold the array in a field. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] and passes the pieces to super. For classes that also type-check an unused view before super, like CastCrewBindingImpl with its AppBarLayout cast, a small static helper can do the cast and return the array. TvShows has no such check, so plain delegation is enough. The layout has no variables or observable fields, so I'm adding setVariable and onFieldChange overrides that just return false. They are probably abstract in the base class.

The same rework applies to NativeAdItem, WebView, CastCrew, PopularPeople and the other bindings. The flag logic itself doesn't change. A test should inflate the layout and check four things: the root's plain tag is null, the binding sits under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.